The gallery and viewer UI code is cluttered with leftover noise. It casts the result of findViewById to the target view type even though the compiler can infer that type. Lambdas capture a local "thisfragment" alias of `this` only to reach the fragment's own fields and methods. In a few click handlers, a temporary variable is declared just to call one method. This makes the fragments, toolbars and privacy screen harder to read, and it invites the same pattern to spread into new code. The wanted outcome is the same behaviour with that clutter gone across these classes.

Today GalleryPicturesFragment declares `final GalleryPicturesFragment thisfragment = this` in onResume. The event subscription lambda then reaches through it for `thisfragment.mAdapter` calls like checkAll, notifyDataSetChanged, setData, externalCheckPath and externalUpdatePaths, and for `thisfragment.getActivity()`. Java lambdas capture the enclosing instance anyway, so `this` inside the lambda already is the fragment. The alias adds nothing. The lambda even mixes styles: it reads `mAllImages` directly while going through the alias for `mAdapter`. onViewCreated also casts `view.findViewById(R.id.pictures_recycler_view)` to RecyclerView. With the generic findViewById signature, the assignment target drives the inferred type, so that cast is redundant.

The fix is to drop the alias and refer to `mAdapter` and `getActivity()` directly. I also drop the cast on the RecyclerView lookup. An anonymous inner class would make `this` mean the class instance, which is different from a lambda. These are lambdas, though, so plain field access resolves to the fragment. Nothing else in the switch changes. The TYPE_SHOW_ALBUM branch keeps its null checks on the activity and the folder. It still updates the folder count, the toolbar and the adapter in the same order. The PathsContainer branch still ignores empty lists.

The same cleanup has to go into the sibling classes so the pattern doesn't linger. GalleryAlbumsFragment has the same alias in onResume. It has a second one before a Handler.postDelayed call that notifies mGalleryAlbumsAdapter, plus a casted folders_recycler_view lookup. PhotoViewerFragment casts its toolbar, geo text view and pager lookups. Its geo pin and map click cases also declare a throwaway `GalleryActivity a` that can become an inline cast-and-call. The map case stays inside the existing `instanceof GalleryActivity` guard. PrivacyActivity's WebView lookup, SimpleToolbar's title, icon and checkbox lookups, and GalleryToolbar's checkbox image, folder title, folder count and title lookups lose their casts too. Other files probably carry the same casts, and I'll sweep them as well.

There is one edge case to keep in mind. Dropping a cast relies on the declared field or local type matching the intended view class. If a field were declared as a broader type than the old cast, the inferred type would widen silently, and a later call needing the narrower type would fail to compile rather than misbehave. So compilation is the check there. Null behaviour is unchanged: a missing id still yields null, and getActivity() can still return null at the same points as before. The remaining unguarded casts to GalleryActivity stay exactly as they were.

Since behaviour should be identical, a test should pin down observable outcomes rather than structure. Sending each tab event type to the pictures fragment should drive the adapter as before. TYPE_SHOW_ALBUM should update the toolbar folder name and count. An empty PathsContainer should leave the data alone. A build with the cast warnings enabled should come up clean for these classes.